Some files in the file list get no icon, and others can crash the loader. For non-image files, the resolved app icon is set on the holder only when it is larger than the 48dp target and can be shrunk. A smaller icon leaves the holder with no icon at all. An icon that is not a plain bitmap, such as an adaptive or vector icon, fails when the loader tries to shrink it. Every non-image file should show its resolved icon: large ones shrunk to the target size, small ones used as they are, whatever kind of drawable the icon is.

In `loadFileIcon`, non-image files get a resolved icon. It is passed through `downscaleDrawable` with a 48dp target, and whatever comes back is handed straight to `holder.setIcon`. `downscaleDrawable` returns null unless its size check passes, so a 64x64 icon against a 96 px target ends up as a null icon on the holder. The `loadFileIcon` javadoc describes this null as intended, but the user sees a missing icon. Inside the downscale branch, the code casts the drawable to `BitmapDrawable` to take its bitmap for `Bitmap.createScaledBitmap`. Any other drawable type therefore throws a cast exception.

I plan two small fixes. In `loadFileIcon`, when the downscale gives null, I set the original icon, so small icons appear unscaled. In `downscaleDrawable`, I drop the cast. Instead I create an ARGB_8888 bitmap of newSize by newSize, set the drawable's bounds to that square, and draw it through a `Canvas`. This works for every drawable type, and bitmap icons still come out at the target size and stretched to a square as before, so the behaviour stays the same for them. I could keep the cast and add an `instanceof` branch, but that would leave two code paths where one is enough. Both javadocs need updating: a small icon is now used as it is, and any drawable is drawn into the bitmap.

I leave the size condition as it is, including how it treats drawables that report a non-positive intrinsic size; those now fall back to the original icon. `setBounds` changes the icon's bounds. That matters only if the same drawable instance is drawn elsewhere, so I still need to check where the icon comes from. A test should cover three cases. A non-bitmap drawable larger than the target should come back as a square bitmap of the target size without throwing. An icon smaller than the target should end up as the holder's icon, not null. A large bitmap icon should still be scaled to the target.